The firmware update sheet downloads firmware in two separate ways. A stable build downloads straight from the sheet's own button. A beta build downloads from the button in its confirm dialog. The two paths have drifted apart. The stable path treats a thrown download error as a failure. The beta path does not, so a bad status, size or checksum during a beta download escapes instead of showing the "download failed" message. Stable and beta downloads should behave the same way, and any download error should show as a normal failure the user can retry.

In `OtaUpdateSheet`, the last branch builds its own `Row`/`Button` for stable and beta builds alike. Its click handler clears `downloadFailed` and, for a non-beta build, sets `downloading` and resets `downloadProgress`. It then launches a coroutine that calls `ApiService.downloadFirmware`, turns any exception into null, stores the data or sets the failure flag, and switches `downloading` off. The beta branch only opens the `AlertDialog`. The dialog's confirm slot then uses `OtaUpdateSheetConfirmButton`, which does its own download after a `delay(450)` and has no try/catch around `downloadFirmware`. So the same job is written twice. One copy already handles errors and the other does not. A throw there would probably skip setting the failure flag and leave `downloading` on.

I don't want to patch the inline copy and the shared button separately. I'll make `OtaUpdateSheetConfirmButton` the single download path. Inside it, I'll wrap the `downloadFirmware` call in a try/catch that yields null, with a short comment saying the function throws on a bad status, size or checksum. Its existing null check then covers every failure, and the data or failure flag is set before `downloading` goes off. In the sheet, I'll define the button once as a `confirmButton` composable lambda that forwards all the state setters. The non-beta branch calls it directly, and the dialog's `confirmButton` parameter takes the same lambda. The beta branch keeps a plain button that only sets `showBetaConfirm`. After that the sheet no longer launches coroutines itself, so the `kotlinx.coroutines.launch` import goes. `scope` is still passed to the shared button.

There are edge cases to check. The old inline handler cleared `downloadFailed` before starting. I need to confirm that `OtaUpdateSheetConfirmButton` does the same, or a retry after a failure might keep the red "download_failed" text showing. The stable path now also picks up the 450 ms delay and whatever label and dialog-dismiss behaviour the shared button has. Calling `showBetaConfirm` with false when no dialog is open should be harmless. `currentInfo` is chosen by the selected channel, so the shared button sees the same info object that the branch was rendered for.

A test should make `downloadFirmware` throw on the beta path and on the stable path. In both cases it should check that `downloadFailed` becomes true, `downloading` ends false, and no data is stored. A successful download should still populate `downloadedData`.